Snackbar messages across the app come from several different `SnackbarMessage` types. View models post them through a scatter of names: `postMessage`, `sendMessage`, `showSnackbar`, `dispatchMessage`, `postEvent`. We want one shared snackbar message type and one way for view models to show it, so callers stay consistent and easy to follow.

Right now `DeleteGaldeBexCoroutine` imports `SnackbarMessage` from `my` and calls `viewModel.postMessage`. It does this both after a successful delete, once the list has been refetched, and after a failure, once `errorHandler` has been hidden. Other coroutines do the same job with other imports (`app.message`, `app.usecase`, `app.viewmodel.init`, `snackbar`) and other method names. The cause is drift, not a logic fault. The plan is to consolidate on `app.snackbar.SnackbarMessage` and a single `showMessage` entry point on the view models, rather than keep per-screen aliases. Per-screen aliases would leave the confusion in place.

In this file only the import and the two call names change. The ordering stays as it is: refetch before the success message, hide the error status before the error message. `GaldeBexListViewModel` has to expose `showMessage`, and probably every other view model touched by this sweep does too. A test should check that success shows the delete-success string and failure shows the delete-error string without reloading the list.